On the card screen, tapping a card's own sound button after its automatic first play has finished should play that card's sound again. The current test only covers scrolling through the cards and their automatic playback, so a broken replay button would go unnoticed.

The existing test in RsszCardActivityTest builds RsszCardActivity, pages through the RecyclerView with the next button and checks each card's sound as it comes up. At the end it asserts that nextButton is no longer clickable and prevButton is. Nothing exercises the per-card iv_sound button, and the test name reflects that. I only need to extend this test, since the replay behaviour is what I want to pin down, not new production code. I'll rename the test to scrollsThroughTheCardsPlayingEachCardsSoundAndReplaysItOnTap.

After the final page I call idle(3100) so the last card's first play has time to finish. Then I play an unrelated sound, R.raw.rsxs_a, through SoundPlayer. This matters because lastRawId would otherwise still hold rssz_card_10 from the automatic play, and the assertion would pass even if the tap did nothing. Next I click iv_sound on the view holder at adapter position 10, which is probably the last card and already bound since the list ends there. Finally I assert that lastRawId is R.raw.rssz_card_10.